The points composables in this file are written against names that are not the Compose API. Types such as MeasureState, LocalMap, SetKey, Sentinel and LayoutPolicy, and helpers such as Layouts.layout, SizeModifiers.weight and MessageFormatter.setHash, are not what the Compose runtime actually uses. The file therefore does not line up with the real measure-policy, composition-local, node-setter and modifier types. One call is also misleading: ClickModifiers.clickable is handed a one-argument lambda. Every reference should point at the actual Compose types and functions, with behaviour unchanged, so the file builds and reads honestly.

Each composable in this file emits layout nodes by hand. It remembers a row or column measure policy and reads the compound key hash and the current composition locals. It materializes the modifier, then creates or reuses a node and pushes values through Updater.set using four setter keys taken from TypeAdapterHub. Around this, the point card composables remember a DensityHolder, a list holder, an item policy, a header action and a dispatch lambda in a fixed slot order. They then hand all of it to a custom layout call. Structurally this is sound. What is wrong is the vocabulary: the declared types and several helper names do not match what those values really are.

The clearest case is the setter keys. TypeAdapterHub's rectPolicy, pagePolicy, dataPolicy and cardPolicy are being bound to ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The locals that hold them are therefore really Function2 values, not a SetKey type. Likewise the node factory is a Function0, and the remember sentinel is just an Object. Density comes from LocalDensity as the density type. The measure policies are the column measure policy type, and the alignments are BiasAlignment.Vertical and Horizontal. I am retyping each local to what it actually holds instead of adding adapter wrappers, because wrappers would keep the wrong names alive. Some targets have unclear names, such as E.s0_2.a for weight, E0.B_2.a for the layout call and Cc.w_2.a for the hash setter. I still prefer pointing at them directly over keeping a friendlier alias that is not real.

The call named clickable is the one that matters beyond naming. It receives clickSlot cast to Function1, an IndexedDispatchLambda built from the density holder. A click handler in this codebase is a Function0; chipButton and ClickableKt.clickable elsewhere both take one. A one-argument lambda with a false flag in front fits SemanticsModifierKt.semantics, where the flag is mergeDescendants and the lambda is the property block. So I am calling semantics there. That describes what the code already passes rather than inventing click behaviour.

The composite-key-hash helper needs care. The old call passed the hash, the composer, the key and the composer again. The replacement takes the hash, the composer, the hash again, and then the data key. I need to confirm that this helper probably still only writes the hash when the node is new or the stored value differs. Otherwise recomposition would churn. Everything else has to stay exactly as it is: the group keys, the $changed masks (19/18 and 3/2), the 48 and 54 flags, the weights 1.0f and 0.9f, the paddings 20, 12, 5 and 10, and above all the order of rememberedValue reads. The comments already warn that reordering slots misaligns every later one on recomposition.

Other files move the same way. ContentSlotRenderer and ComposeLambda10 switch to ComposeUiNode.Companion, Dp, PaddingValuesImpl and RowScopeInstance.align. TypeAdapterHub gains the typed setter fields this file reads. Other files probably still have leftover references to the old alias names and need a look. Here, the AlignModifier construction for the icon stays as it is, so I should check whether it is meant to become a RowScopeInstance.align call like the others.

A test should first pin that the file compiles against the real types. Beyond that, a compose UI test should render each point card. It should confirm the title chip, subtitle and icon appear, and check the weighted padding. It should also check that the custom layout's semantics node carries what the dispatch lambda sets. Finally it should force a recomposition and assert the nodes are reused and the remembered holders keep their identity, which catches any slip in the slot order or the hash setter.